The login screen reads the decoded stored credentials by bare array positions, 0 for the user, 1 for the password and 2 for the server URL. This is fragile and hard to read. Positions should be referred to by meaningful names so the screen stays in step with the decoder's layout.

SystemDecodeUserDataOperation.decodeUserData() returns a String array, or null when the stored data cannot be decoded. The login screen reads it in two places. One reads the user and server URL for comparison through indices 0 and 2. The other fills the screen through indices 0 and 1. A comment there has to explain that index 0 is the user, index 1 the password and index 2 the system URL. If the decoder ever reorders its fields, these call sites silently read the wrong values. I'll refer to the positions through named constants owned by SystemDecodeUserDataOperation, DECR_USERNAME, DECR_PASSWORD and DECR_SERVERURL, rather than local constants in this screen. That keeps the layout defined in one place, next to the code that builds the array. Since no other file changes with this, those constants probably already exist there, and I should confirm that their values are 0, 1 and 2.

The null checks stay as they are. With a null result, the first site leaves the comparison values unset and the second calls initializeScreen(null, null). processLoginRequest() also reads index 2 according to the comment. That needs a look and probably the same treatment, and the comment itself may need updating. A test should decode known stored data and assert that the user, password and server URL land in the right fields.